The logging helper `LogUtil2` has a name that says nothing useful: it sounds like a second copy of some other utility. The network callbacks in the player and tvpai packages should log through a helper whose name shows its purpose. The log output should not change.

RecommendCallback logs both of its paths through `LogUtil2.debug` under the "DetailListFragment" tag. The failure callback logs the exception text when it is non-null. The success callback logs the raw response before it parses it with `JsonResponseParser`. Nothing is wrong with what gets logged. The only problem is the name of the class in `com.obbetia.irredkey.app`, which is probably being renamed to `DebugLog` alongside this. Every caller has to follow, including CommentsCallback, VideoDetailCallback, PostCommentCallback, CollectCallback, RelateLongCallback (which also calls `error`) and VideoEpisodesCallback.

A wrapper or deprecated alias would leave two names doing the same job, so I'd rather update the import and the call sites directly. The tags, message text and control flow stay exactly as they are. I still need to search the project for any remaining `LogUtil2` references, such as other modules or reflection. A compile of the whole project settles whether this is correct. A test should confirm that the same tag and message reach the logger.